When the app crashes on a background thread, the crash handler tries to show a Toast and fails, because a thread without a looper cannot make one. The handler should still open the email chooser and end the process. It should only skip the Toast on such threads.

CustomExceptionHandler's uncaught-exception path builds a mailto intent and starts a chooser with it. It then calls Toast.makeText(...).show() unconditionally, and only after that calls Process.killProcess. When the crash comes from a worker thread with no Looper, Toast.makeText throws, so the handler fails inside itself at the Toast. It never reaches the kill call there, and the step it was built to finish is left undone. The startActivity call on the chooser comes before the Toast, so the chooser request is probably still made.

I'll check Looper.myLooper() and only show the Toast when it is non-null. I could post the Toast to the main looper instead, but the process is killed right afterward, so a posted Toast would likely never show. Skipping it is simpler and honest.

A test should throw from a plain Thread and check two things: the handler reaches killProcess, and the chooser request is still made. A crash on the main thread should still show the Toast.